When a fluid block reacts with one neighbour and turns into the recipe output, the handler keeps checking its other sides against the original fluid. A second neighbour can then react again and overwrite the result. Once the block has changed, its remaining sides should not react.

The handler walks the neighbouring sides of a fluid block. When a recipe matches, it writes the output with world.func_175656_a(pos, ...). The loop then carries on, and `ingredient` still describes the fluid that was there before. In the first matching case, and in both branches where the neighbour is flowing or is the fluid above, a later side can match again. That second match overwrites the output, so a block can be converted twice or end up as the wrong result. The simplest fix is to return as soon as the write happens, since the block is no longer that fluid. Re-reading the block state and rebuilding `ingredient` for each side would be more work and still wrong in intent, because solid output blocks should not react at all.

The same early return is probably needed in the other handler's loop, where a comment already notes that ingredient1 is not rebuilt. A test should stack lava over water with a lava block beside the water. It notifies both UP and EAST, then asserts that the water becomes stone and that the side lava stays lava.